The HTML editing view of a report template breaks when a template uses a field anywhere other than as the whole expression of a text field. Today every $F{...} occurrence gets a string placeholder prepended. That turns numeric fields, sums, group expressions and similar uses into String concatenations, so the report either fails to fill or shows wrong values. Edit links should appear only where they make sense, and all other expressions should keep their original type.

Right now process walks the fields one by one. For each col it does a blanket strReplace of "$F{col}" with "\"$i$\"+$F{col}" over the whole templateXml. The numbered placeholder is later swapped for the pen link that calls parent.edit. Because the replacement is blind, it also hits group expressions, variable expressions, print-when conditions and numeric text fields. Prepending a String there changes the expression's type, and probably breaks the compile or the output. That is the cause of the failures.

I don't want to parse the JRXML properly here. A narrow textual match is enough. First, I only mark a field if its declaration in orgXml reads <field name="col" class="java.lang.String". That keeps non-String fields untouched even inside text fields, since a String prefix would break a numeric pattern or class. Second, I replace only the exact form [CDATA[$F{col}]]></textFieldExpression>, so the field must be the text field's entire expression. Edge cases: a field declared with attributes in a different order or different spacing won't match and simply gets no pen link. The same goes for a text field that wraps the field in further logic. Losing a link is acceptable; breaking the report is not. The placeholder-to-link replacement afterwards still runs for every col, and that is harmless when no placeholder exists. I also update the class and method Javadoc to describe the narrower marking.

A test should use a template with a String text field, a numeric field, and a String field used in a group expression. It should check that only the first gets a pen link and that the report still fills.